The drag callbacks are named for the wrong phases. The "can start" check runs on release, the "move" hook runs at drag start, and the "end" hook runs on every move. The close-target logic in the lyrics bubble reads wrong as a result. The names should match when each hook fires, with behaviour unchanged.

Today the DropCallback in LyricsBubbleView overrides canStart, onMove and onEnd. The callers are offset by one phase. BubbleView's onDragStart calls onMove, and onDragMove calls onEnd. The release handler, which TouchCallback calls onClick, calls canStart. So the "canStart" that removes the circle when the point is over the close bubble actually runs when the drag is released. Its comment about a drag that "starts" on the close target is also misleading. I want to rename the hooks to fit their real phases. That means canEnd on release, onStart at drag start and onMove during movement, and onClick becomes onDragEnd. The other fix would keep the names and move the calls, but that would change behaviour, so I won't do it.

The rename touches DragCallback, TouchCallback, TouchHandler.finishDrag, the release and animation-end paths in OnFlingTouchListener, and each listener inside BubbleView. Every one has to move together or it won't compile. The rule that a missing callback means allowed (the check is "!= false") stays as it is. A test should pin down three things. First, releasing over the close target removes the circle and the position is not saved. Second, the close view is scheduled when the drag starts. Third, the circle point keeps tracking during moves.